The group-remark response processor posts its bus notices with bare integer event codes: 125, 2001, 1061 and 1074. Nobody reading the code can tell what each notice means or which subscriber it targets. The codes also drift easily from the values the UI listens for. Related group processors have the same habit. The processor should publish the same events, under the same codes, but refer to them by their shared named identifiers, so the intent is readable and a value is defined in one place. Runtime behaviour must not change.

Today, when the update-remark response arrives, the processor sets the group's remark (an empty string when the new remark is null or empty) and then fires several events on BizRxBus. It posts a MessageModel with the group id and 125. It refreshes the all-group divide model and posts it as DataModel 2001. It posts a BizMtNotice MessageModel with 1061 for the single group's data page. If the stored "UpdateGroupRemarkReqCliId" equals the message's client sequence id, it also posts 1074, so that only the requester hears the success. All four codes are magic numbers. Anyone who wants to know who consumes them has to grep for the raw integer.

The project already has a message-code holder, HandlerMsg, in com.zennoza.tm.tminner.util. The sibling processors are being moved onto it in the same pass: 2001 becomes WHAT_DATA_ALL_GROUP_DIVDIE, and 208 and 1060 get named too. Adding a private constant set in this class would only duplicate values that already live in one place. For that reason I import HandlerMsg and use the existing names, even the misspelled DIVDIE, because renaming it would ripple into every subscriber. For 125 I use WHAT_UPDATE_GROUP_REMARK, for 1061 WHAT_UPDATE_REMARK_FOR_CONVERSATION_GROUP, and for 1074 WHAT_UPDATE_GROUP_REMARK_FOR_UPDATE.

The main risk is a constant whose value differs from the literal it replaces. Subscribers, probably in UI code, match on the integer, so a mismatch would silently drop the notice. I need to check each HandlerMsg field against 125, 2001, 1061 and 1074 before switching. Everything else stays untouched: the event order, the wrapping of some notices in BizMtNotice and not others, the cliIdx gate, and the final database write that an earlier exception skips.

A test should pin the named constants to their current integer values. It should also feed a response through the processor and assert that the four events arrive on the bus with those codes and the expected group id. The 1074-equivalent event should appear only when the stored client id matches the response's sequence id.